The analytics singleton that every screen and tap handler calls is named `CategoryListener`. That name says nothing about what it does, which is send analytics events. We want it named for its role everywhere it is used, so call sites read clearly and new code picks the right entry point.

Right now `PaymentDetailFragment.onResume` imports `analytics.CategoryListener` and calls `CategoryListener.instance.logEvent` with a `ScreenViewEvent` for `ScreenName.TRANSACTION_HISTORY_DETAILS_PAYMENT`. The same pattern shows up in many places: Home, the tutorial screens, the web tutorial close actions, gift codes, QR deposit, stamps, and account creation, in both Kotlin and Java. The problem is only the name. "CategoryListener" suggests a callback for categories, not an event tracker. I will rename it to `AnalyticsTracker`.

This is a plain rename: only the import and the receiver at each call site change. `instance` and `logEvent`, the event objects, and where each call fires all stay the same. That includes the onResume timing here, which logs again on every resume. I am not adding a typealias or a deprecated forwarder, because it would keep the confusing name alive. The class declaration and any remaining references in other files still need a check. A build that compiles with no leftover `CategoryListener` symbol is the real test. A unit test could also verify that onResume still logs the same screen event.